The item code that builds variant stacks and handles right-click equipping uses throwaway local names such as `s`, `itemstack` and `itemstack1`. In loops that build colored or named fez variants, and in equip logic, it is hard to tell which stack is which. Rename these locals so each name says what the stack holds, with behavior left exactly the same.

In ItemFez's sub-item listing, one branch copies the base stack once per entry in the `colors` array, sets the "color" int on the copy's tag and adds it to `items`. The other branch makes a fresh ItemStack for each FezData.CustomFezData, gives it a new NBTTagCompound, then sets the color and display name. Both loops call the local `s`, which says nothing about whether it is a recolored copy or a named fez. I'll rename the first to `coloredStack` and the second to `fezStack`.

The same cleanup goes into ItemBauble's color loop and into the right-click equip methods of ItemTimeyWimey and ItemDMElytra. There, `itemstack` becomes `heldStack` and `itemstack1` becomes `equippedStack`, so the empty-slot check clearly tests the equipped slot. A copy goes into that slot and the held stack is zeroed. Only the names change: the method calls, their order, the tag writes and the SUCCESS/FAIL results stay the same, so no new tests are needed. Existing behavior, such as the variant count and the colors and names set on each stack, should still hold after a rebuild. I'll check that each new name doesn't clash with another local in the same scope.